The home screen's side menu currently begins at "我的收藏" and offers no way to reach many of the app's features: my info, binding a plate, recording where I parked, locking the car, car notes, my messages, spending records, uploading a car park, the dust-collection service and settings. The home screen also doesn't show the user's own plate number and has no message area. Those features should be one tap away from the main screen. The logged-in user's plate should appear on the home screen and open the plate page when tapped. Logged-out users should be asked to log in instead.

MainActivity builds its side menu from the `menus` table. Each row holds an icon resource, a title and the Activity class to open, and a loop turns every row into a ResideMenuItem. The table currently begins with "我的收藏", "我的预约" and "月卡". None of the parking and account features built alongside this work can be reached from the home screen. The on-screen controls that get this activity as their click listener are top_left, top_right, tv_more_park, sm_shoudong and sm_shoudong_c. The refresh logic fills in the menu balance and coupon count, and it shows nothing about the user's car.

Adding the new features is mostly a matter of new rows in `menus`, because the existing loop already turns each row into a working item. I am putting them ahead of the existing entries. That way the everyday actions (my info, bind plate, "我要停车", lock car, notes, messages, spending records, car park upload, dust collection, settings) come first, and collections, reservations and month cards follow. A few rows reuse icons such as menu_icon_car, menu_icon_message, menu_icon_set and menu_icon_opendoor, which is fine for now. Extending the table keeps everything data-driven, which is better than writing separate handlers for each item.

For the plate number I am adding tv_mycarno to the array of ids wired in onCreate, so it goes through the same onClick switch as the other controls. In the refresh method, right after the coupon text, I set its text to the saved "carPlate" string when the user is logged in and to an empty string otherwise. Setting it there should keep it current when the user comes back from binding a plate, though I still need to confirm which lifecycle callbacks run this method. If a logged-out user taps the plate, the new case checks `Tools.getBoolean(this, "isLogin")`, shows `Tools.showDialog(this)` and returns. Otherwise it starts AddCarActivity. The menu's "绑定车牌" row opens AddCarNoActivity instead, so I need to check that these two screens really have different roles.

The home screen also gets a message list. I am creating a MessageFragment, calling setType(10) and adding it to R.id.layoutContainer through getSupportFragmentManager() in onCreate. I am doing this before the autoLogin check so the fragment is in place whether or not auto-login runs. The fragment needs to be imported, and the activity_main layout must actually contain tv_mycarno and layoutContainer. I still need to check both in the layout file. I also need to confirm that type 10 is a value the fragment and the backend agree on for home-screen messages.

Several of the Activity classes referenced in the table, such as RecordCarActivity, belong to this same body of work. Every class named in `menus` and every plate-tap target must exist and be declared in the manifest, or tapping them will crash. The main files to check for this are the other new activities and the manifest.

Tests should check four things. The menu should list the new titles in this order, before "我的收藏". With isLogin false, the plate view should be empty, and tapping it should show the login dialog without starting an activity. With isLogin true and a saved carPlate, that plate should be displayed, and tapping it should launch AddCarActivity. Finally, after onCreate, layoutContainer should hold a MessageFragment with type 10.